The station profile tests don't cover two behaviours users see. After unfollowing, the broadcast-notification switch is still on screen. Turning it on should roll back once the server refuses, since the server accepts it only for followed stations. A broadcast with 999,999 views should show as "1M", not a wrongly rounded thousands value. Both need tests so they don't regress.

The existing tests open a station through the open and stations helpers and drive the fake server through app. They don't cover the broadcast-notification toggle, and they don't cover compact view counts near a unit boundary. For the toggle, I open Bob Baker's station and click follow_imagebutton to unfollow, then call settle. The switch inside broadcast_notification_view is still there, and the server honours it only for a follow. So clicking toggle_switch should leave the CompoundButton checked straight away, optimistically. After app.settle() lets the server answer, it should be unchecked again. Checking both states tells apart "never toggled" from "toggled, then undone".

For the counter, I set the stored views of content "103" to 999999 before opening the station. Then I read views_textview in the first row of broadcasts_listview. 999999 is the edge case: a formatter that rounds inside the thousands unit would print 1000K. The expected text is "1M". I'm only adding tests here, so whether the production code already passes both still needs a look. The only new import is CompoundButton.